The stream card provider view still imports StringUtil from the internal news core package and reads the author's `name` field. Both are out of step with the shared utilities and author model the other stream views are moving to. Align this view so it builds against the current dependencies and shows the author's display name as the byline.

Right now StreamCardProviderView imports StringUtil from internal.news.core.common.util. When there is no author override, it takes the byline from firstAuthor.name. The same migration is already under way in SimpleItemView and the slideshow/video views: StringUtil moves to com.yahoo.mobile.client.share.util, and SimpleItemView's override logic switches to firstAuthor.displayName. Leaving this view on the old import and field would probably break the build, or at least diverge from its siblings. So I'm making the same two edits here and not adding a local compatibility shim.

The override flow stays the same. hasAuthorOverride wins first. Otherwise the first author is used if it is non-null. If neither yields a value, the name falls back to an empty string before providerName.setText. One thing still needs a look: whether displayName can be null where name was not. A test should confirm that the override still takes precedence, that displayName is shown when there is no override, and that a null author gives an empty provider name.